The card list facade takes its detach dependency typed as a payment listener. It also reads and writes that object's state through a mutable property, although the dependency is meant to be the detach-card use case. The facade should depend on the detach use case by its real type. Saving and restoring the facade state should go through that use case's own save/restore contract, so the wiring is correct and the use case owns its state.

Today the `CardListFacadeImpl` constructor has a `detachCardUseCase` parameter, but its type is `PaymentListener`. The facade treats it as a bag with a `state` property. `setState` casts the incoming `State` to `StateImpl` and assigns `detachCardUseCaseState` straight onto `detachCardUseCase.state`. `getState` copies `detachCardUseCase.state` back into the `StateImpl` before returning it. That ties the facade to a listener type whose name says nothing about detaching cards. It also exposes mutable state on it. Any caller can overwrite that state, and the use case gets no chance to validate or rebuild what it needs on restore.

I want the parameter typed as `DetachCardUseCase` and the state exchange done through `restoreState(...)` and `saveState()`. That way the use case decides how its snapshot is produced and applied. I could keep a settable property on the new type, but that keeps the same leak. Explicit save/restore calls make the round-trip obvious at the call site.

The null guard in `setState` stays, so a null state still leaves everything untouched. Whatever builds this facade probably passes a `PaymentListener` today, and that needs to change to pass the detach use case. `DetachCardUseCase` also has to provide both methods, which I still need to check.

A test should create the facade and push a state through `setState`. It should then check that the use case received that same detach state via `restoreState`, and that `getState` returns what `saveState` produced.